The mode control code no longer compiles against the current mode adapter and strobe APIs. The adapter item's type field has been renamed, and a strobe program's running state is now a function call, not a property. The calling sites need to match so the light layout mode pages build again and behave exactly as before.

ModeControlLogic builds tier-view entries for extra FX channels as ModeAdapterBean(type = ModeAdapterItemType.TierView, ...). It also reads currentStrobeProgram.isRunning as a property in two places. The first is the brightness-channel guard while sending DMX data. The second is the check that publishes tempFixtureColorMap to updateFixtureColorEventInControlPage. ModeAdapterBean now exposes itemType; BaseModeFragment already compares itemBean.itemType. The strobe program probably now exposes isRunning() as a method. So these call sites are stale, and the fix is to rename the named argument and call the method. I am not adding compatibility aliases, because other files in this change are also being moved onto the current accessor forms.

The logic must not change. The guard still skips the brightness channel (type 1) only while a strobe program exists and is running. The null-safe comparison ?.isRunning() == false is still true only when a program exists and is stopped. With no program, the control page is not updated. A test should cover those three states: no program, running, and stopped.